The one-key vehicle scan screen has two problems. If the OBD fault list arrives after the progress animation reaches 100, the screen stays blank: both the animation and failure areas are hidden and the faults are never shown. The network connection row also keeps saying "checking" even after the scan has finished, which suggests it never completes. Separately, opening the screen can crash when the vehicle data has basic info but no status info. The scan should always end with the fault results visible, every row marked done, and no crash on incomplete data.

Today the progress handler steps the button toward 100 and updates the four status rows by quarter. At 100 it makes the button clickable again and chooses what to show based on resultString. Only the OBD request callback sets that field. When it is still null, both failureArea and animArea are hidden, and nothing ever fills them later. The callback builds resultString from the error list and stores it, but it does not touch the views. So if the network is slower than the animation, the user is left with an empty screen. The network row has the same kind of gap. Nothing ever sets networkConnectionStatus to done, so it keeps saying "checking" even at 100.

The fix I want keeps the current ordering and makes the late path work. I'll add a boolean that records whether the animation has reached 100. The handler sets it at the end of the chain. When the callback stores resultString and sees the flag is set, it hides animArea, shows failureArea and sets failureTxt itself. Both sides then only need to check a single flag. I could have the handler poll until the result arrives, or hold the animation at 99. I'd rather not: the first adds timer juggling, and the second changes the pacing users see. The flag has to go back to false where a scan restarts, next to setClickable(false) and the view resets. If I miss that, a second run could show stale results before its own animation ends. The callback and handler probably both run on the main thread, so a plain field should be enough. That depends on the request library delivering on the UI thread, which I should confirm.

I also need to finish the network row at 100: set its text to auto_detection_result_done and mark it selected, like the other rows. The handler's comments have to change too, since they currently say the network row stays checking at every step and that no failure text is shown when the list is late.

The crash comes from reading statusInfo.mileAge without a null check. I'll guard that block so the remaining-mileage text is only set when statusInfo exists. basicInfo is still read without a check. I can't tell from here whether it can be null, so that probably needs a look. The "no data" else branch of the callback might need the same late-arrival handling. I'll check what it does before deciding.

Tests should cover two cases. First, a fault list that arrives after progress hits 100: the failure area becomes visible with the text, and the animation area is hidden. Second, a list that arrives before 100 still goes through the existing path. A restart after a finished scan should not show old results early. At 100 the network row should read done. Opening the screen with a null vehicleStatusInfo should not crash, and the mileage text should stay at its default.